The native direct-chat screen can only be driven through the internal screen store, using its show, update-calls-enabled and hide calls. A host app has no supported public way to open the screen, switch calls on or off for it, or close it. The same gap exists for sending a message without opening the screen and for setting or clearing agent context. Host apps need these operations on SozvChatKit itself, so integrations depend on one stable surface. The tests should exercise that public surface rather than the store's internals.

Today the store test drives the screen directly. It calls NativeDirectChatScreenStore.show with args for "direct_1_2", toggles calls through updateCallsEnabled (an empty chat id or "direct_1_2"), and closes with hide. It then checks the current screen and the values its listener received. Nothing in it checks that an actual activity gets launched. The headless send and agent-context tests work the same way: they call SozvChatHeadlessSend's validate and payload helpers, or SozvAgentContextStore.set, instead of the SozvChatKit entry points a host would use.

I want SozvChatKit.present(context, args) to start NativeDirectChatActivity with the chat id as an extra and publish the screen to the store. setCallsEnabled should take the chat id as an optional second argument; when it is left out it should act on the open screen, as the empty-id call does now. dismiss(chatId) should clear the store. Routing through the store rather than a new state holder keeps the listener contract as it is, and the store test can keep asserting on current() and the listener.

The rewritten test should use Robolectric's application and read its next started activity. It checks the component class name and the "chatId" extra. It also checks that the first listener notification is the same object as current(), and that callsEnabled starts true. After that, the listener should see true, false, true and then a final null. In the other tests, sendMessage is asynchronous and posts its result, so the send test has to idle the main looper until the result arrives, and it must reset sessionProvider after each test.